The foreground-service start in WakeWordService compares the SDK level against bare numbers, 34 and 29. That makes the version gates hard to read and easy to get wrong. They should use the named Android version constants instead, with no change in behaviour on any device.

Right now the code that builds the notification branches on Build.VERSION.SDK_INT. At 34 or higher, and at 29 or higher, it calls startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE. Below 29 it passes no service type. Readers have to know by heart that 34 is UPSIDE_DOWN_CAKE and 29 is Q. I want to swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. They are the same values, so this is a readability change only. The plugin's start path already uses Build.VERSION_CODES.O for its own check, so this brings the two into line.

The first two branches do exactly the same thing. Merging them is tempting, but that is a separate cleanup. Keeping both leaves room for 34-specific handling, so I leave the structure alone. Alongside this, in the plugin I am dropping the redundant toFloat() on getFloat("threshold"), since it probably already returns a Float. No new tests are needed. A build check on a device at API 29 and one at 34 or higher should confirm the microphone type is still passed.